Several fields on Unit have misleading names. The field holding which floor a guest is on is called cityIndex, and others (delay, actionId, animFrame, anchorC, finishedTargets) don't say what they hold. Rename them to describe their meaning so the floor and elevator logic reads clearly, with no change in behaviour.

The Unit field that game logic treats as a floor index is named cityIndex. Here in GameState it fills activeCounts per floor, after checking floor is at least 0 and below activeCounts.length. It is also compared with currentFloor to decide which units get setState, with event 24 mapped to state 2. The name suggests a city when the value is really a floor number. The same goes for the other fields: delay is really the head atlas index, and finishedTargets actually holds queued targets. I'm renaming the field to floor, and the others to headAtlas, heldItem, bodyAtlas, goalNode and targetQueue, rather than only adding comments, because comments don't fix every read site.

It is a plain rename, so every reference has to move in step. That includes ElevatorController, GameScreen, the barracks lookups inside Unit, the save/load code and FloorsTest. No bound or comparison changes. Probably the existing floor tests, which check guests on floor 2 and coming back down, are enough to confirm that behaviour is unchanged.